When the screen hosting an ad dialog is recreated, for example on rotation, the dialog that the system restores does not reliably keep the placement it was opened for. The restored dialog should still report the same placement, such as "gate_video", so the right ad strategy keeps applying after recreation.

AdDialogFactory.create takes an AdDialogArgs holding the placement id and some flags, plus a result callback, and hands back a fragment that is shown under a tag. On recreation the FragmentManager rebuilds fragments through their no-argument constructor and restores only what sits in the saved state. Args that are held only in a field set by the factory are probably lost then, so getArgs() on the restored instance is empty or wrong. I plan to carry the args in a form that survives recreation, probably the fragment's arguments bundle, and have getArgs() read them from there. Rebuilding them from some outside store would go stale.

The callback is a lambda and cannot be saved, so the restored dialog has to cope with not having one. I need to check what it does in that case. The test should set a strategy for "gate_video", show the dialog, idle the main looper, recreate the activity, and idle again. It then finds the fragment by its tag and asserts that getArgs().getPlacementId() is still "gate_video". The existing flow test, which expects LOADED, SHOWN, FINISH, CLOSE, must keep passing.